In the LIFX light picker, the options are supposed to be ordered by product, then by group, then by label, so that lights of the same model and group sit together. Today the sort keys on product type and location name instead. This scatters lights across groups and produces an order users cannot make sense of. The list should follow product name, then group name, then label.

The getOptions method pulls the lights from the cached LifxAccount and sorts them with an anonymous Comparator before building the option list. compareLights first compares getProductType, then falls through to a comparison of getLocationName, and then presumably to the label. The comment above it says the order is by hardware version, then group name, then label. So the comment disagrees with the code: the second key is meant to be the group, but the code reads the location. The first key, product type, is a coarse category, so many different models probably compare as equal on it, which is not a useful first-level sort for a picker.

The fix is to key on getProductName and getGroupName, and to correct the comment to match. The tie-break on label and the case-sensitive compareTo stay as they are. compareTo will throw if any of these getters returns null, and that was already true of the old keys. I should check whether product name or group name can be missing for some devices, because a light without a group could break the whole sort.

A test should build lights that differ only in product name, only in group, and only in label, and then assert the resulting order of the options.